Version checks across the app compare the SDK level against bare numbers like 19 and 21. The reader has to know which Android release each number means. Express these checks with the platform's named version codes, so the intent is readable at a glance and the behaviour stays exactly the same.

In SettingsManager, the default-counting setup branches on SdkFlags.sdkInt == 19 and SdkFlags.sdkInt >= 21. The comment says KitKat forces the old-counting flag off on every device. From Lollipop on, the flag is first forced true for all devices and then false for HtcOneM9Profile, SamsungGalaxyS5G900fDevice and SamsungGalaxyS6EdgeLteADevice. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, so the conditions are the same. I need to import android.os.Build. The literal 19 passed into applyOldCountingRule stays as it is. It is an argument, not a comparison, and its meaning is unclear to me, so I won't touch it.

The same cleanup covers DisablerRegistry, DataEnabledWatcher, DbBackupManager, NetMonitorService, DayHistory, Util, DeviceContext and UsageReportActivity. Each file needs the Build import where it is missing, and each constant must match its number exactly: HONEYCOMB_MR2 is 13, KITKAT_WATCH is 20, TIRAMISU is 33. The order of the two setOldCountingForClasses calls must stay as it is. No new tests are needed, but a compile plus the existing behaviour checks on API 19 and 21 should confirm nothing moved.